When the voice call's audio clip cannot be opened, the call breaks: the IOException from opening or preparing the stream escapes the load timer, and loading blocks until the stream is ready. A clip that fails to open should instead leave the call running without audio and without a player, with the loading dialog closed.

Today AudioCallLoadTimer's finish path builds a MediaPlayer for a randomly numbered clip under the configured "audioUrl", then calls setDataSource and the synchronous prepare(). If the URL cannot be opened, the IOException propagates out of the timer, and prepare() blocks until the stream is ready. I want to wrap setDataSource and the prepare step in a try. On IOException I release the player and return before any listener is attached or voiceCallActivity.mediaPlayer is assigned, so the activity keeps a null player. I switch to prepareAsync(): AudioPreparedListener starts the clip when it is ready, and a later stream error ends the call through CallEndedCompletionListener. The same shape fits AudioPlayClickListener, which should catch IOException, release the player and stay on play rather than rethrowing it through sneakyThrow.

The test does not know which clip number is chosen. It registers an IOException in ShadowMediaPlayer for every URL from 1 to "audioSize", starts the call and idles past the timer. It then asserts that the loading dialog is no longer showing, that mediaPlayer is null and that the activity is not finishing.